The change-password screen does not catch a half-filled form. It only checks that the old password field is filled. A blank new password or confirmation still goes through, and even when the old password is empty it shows a warning and then keeps validating. An incomplete form should be stopped with the "请填写完整！" message and go no further.

In Fragment_psw, the completeness check tests jsonObject.getString("y_passwd") three times over. So the "password" and "et_loginpasswd" values are never looked at. When the toast does fire, the code still falls through to the old-password comparison against app.getUser_2().getPsw() and whatever follows it. The user can get several toasts, and probably a request is sent with blank fields. I'll make each clause check its own key, y_passwd, password and et_loginpasswd, and return right after the "请填写完整！" toast. That matches the early-exit style the later checks seem to use. The trim() calls stay, so whitespace-only input still counts as empty.

A test should pin down three things. Leaving any single one of the three fields blank gives exactly the "请填写完整！" toast. No "原密码错误！" toast follows it. The stored password stays unchanged.